The transaction lists for premium and coin searches are built by wrapping the repository's paging flow in opaque helper objects (`FlowOperator`, `StartEmission`, `r40.t_2`), and nobody can say what those helpers emit or when. Each query should still give an empty paging result right away, then the repository's results. That behaviour should be readable in the code itself and easy to keep working.

Right now variants 7 and the `else` branch of `TaskSuspendLambda` each wrap the flow from `repository.observeWork(...)` in a `FlowOperator(6, flow, null)`. They pair it with a `StartEmission(2, null, 8)` or `(2, null, 9)`, and the collector emits everything from `r40.t_2(operator, start)`. The comment says the two start emissions differ only in their last argument. From the names, that call seems to prepend a starting item to the flow. Which item, and how the numbers map to it, is unclear from this code. I take it to be an empty `PagingData`, the usual placeholder shown while a new query loads. Before I commit to that, I still need to check how `StartEmission` and `r40.t_2` are implemented.

The fix is to use the standard `onStart` operator on the repository flow, cast to `Flow<Any?>`, with a block that emits `androidx.paging.PagingData.empty<Any>()`. Both branches get the same form, so the number-coded variants drop out. Other code may still use `FlowOperator`, `StartEmission` and `r40`, so I leave those classes alone. A test should check, for both view models, that collecting one query emits an empty `PagingData` first and then the repository's values in order.